The profile action buttons (blocked account, common ratings, subscribe, message, unblock) check their onClick parameter for null through an oddly named helper, oq.l_2.h. The same check is spread across many composables in the project, including chips, cards, grids and lists. The wanted outcome is for every one of these parameter null checks to go through the standard Kotlin runtime check instead. Behaviour should stay as it is: a null argument is still rejected before composition starts, and the error still names the same parameter. The point is that readers, and tools that recognise the standard check, can see what these guards do.

Each of the five public button functions here passes function0 and the string "onClick" to oq.l_2.h near its top, before it opens its restart group with composer.p and a key. From the two arguments and from where it sits, it is plainly a non-null parameter guard. But the name says nothing about that, and the same unclear call shows up across the project, either fully qualified or through an import of app.kotlin.oq.l_2.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at the same spot. I'll keep the fully qualified form in this file because the existing calls are already written that way here, so the imports stay untouched. Files that import l_2 get that import replaced with Intrinsics. Another option would be to rename or wrap the helper. I'd rather use the standard runtime function: it is what Kotlin itself emits for non-null parameters, and it makes the helper unnecessary. Whether oq.l_2 has any other callers or can be deleted still needs a look.

Order matters. The check has to stay ahead of composer.p so that a null onClick fails before any composition group is started, just as it does now. The parameter name string must stay exactly "onClick", so any error text that depends on it is unchanged. Other files use names that differ from their Java names, such as "getTags" for onGetTags and "$this$LazyColumn" or "<this>" for receivers. Those strings carry over verbatim and must not be "corrected". I also need to confirm that oq.l_2.h throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch a specific exception type could behave differently.

The same swap has to happen in every other composable that uses the helper, including lambda bodies such as the LazyColumn and LazyVerticalGrid scopes. A useful test calls each button with a null onClick and asserts that it fails, that the message names "onClick", and that no composer group was opened. A non-null call should compose exactly as before.